The generation panel, which shows the progress bar, report and stop/cancel button during a run, does not build when the application is compiled at a Java source level without lambda expressions. Other UI classes have the same problem. We need the panel to compile and behave exactly as it does now at that older level: the same progress updates, report lines, status texts and button enabling. Separately, a failure to load the stop/cancel label should reach the caller of the panel's language refresh, so language errors surface consistently with the rest of the UI.

The panel pushes every UI update through `later(...)` with a lambda. This covers clearing before a run (`clean4generate`), setting the SeaDataNet format text, the progress maximum and value, appending a written identifier in `add`, and the skipped, failed and successful messages. The lambdas capture method parameters such as `format`, `max`, `value`, `identifier` and `message` that are only effectively final. At a source level without lambdas, every one of these fails to compile. The main frame has the same problem with its menu listener and a small functional interface for the manual editors, so this work is probably about the whole project's target level, not just this panel.

I'll replace each lambda with an anonymous `Runnable` whose `run()` holds the same statements in the same order. The captured parameters have to be declared `final`, because the older language rules require that for anonymous classes. Fields like `report`, `status`, `progressBar` and `stop` are reached through the enclosing instance, so they need nothing extra. It is verbose, but it is a form the older compiler accepts. I'm not trying to restructure `later` or cut the number of updates. The goal is identical behaviour.

`setLanguage` currently picks "buttonStop" or "buttonCancel" with a ternary and passes it to the private `label` helper. I want it to call `Language.getInstance().getLabel(...)` directly and declare `throws LanguageException`, so the caller decides what to do when the label cannot be loaded. I'm writing it as an explicit if/else on `mode == MODE.AUTOMATIC`. The constructor then has to catch the exception and report it through `Sylafen.catchError(this, ex)`. Any other caller of `setLanguage`, probably a language switch in the main frame, now has to handle or propagate `LanguageException`, and I still need to find those call sites. `label` stays in use for the skipped, failed and successful texts. What it does on an error still needs a look before I rely on it.

As for edge cases, the stop button must still be enabled on clean and disabled on failure or success. `add` must still increment from the bar's current value rather than setting an absolute one. The report lines keep their format: the identifier plus newline, and the label, " : ", message and newline. The blank status text " " on clean keeps the label's height and must stay a single space.

For testing, the main check is that the project compiles at the older source level. The panel also needs its behaviour pinned down. After `clean4generate` the report is empty, the progress is 0/0 and stop is enabled. Each `add` advances the value by one and appends the identifier. `failed` appends the failure line, sets the status and disables stop. The button text matches the mode: the stop label in automatic mode and the cancel label otherwise. Since the updates run later on the event thread, a test has to wait for the queue to flush before asserting.